The image-blip classes still use their own private types for the 16-byte identifier, the image size passed to `create`, and the error thrown on a bad image format. The rest of the code is moving to the shared `com.aspose.ms.System` types (`Guid`, `Exception`, `Drawing.SizeF`). Because of this mismatch, identifiers, sizes and errors from these classes don't match what callers such as the metafile and picture code now expect. `ImageBase` and its subclasses should use the shared types, with the same behaviour as today.

Today `ImageBase` keeps its identifier in a `com.aspose.slides.pa2137a2a.pbdb106a0.cd`. `readData` fills it from exactly `HEADER_LENGTH` (16) bytes read from the `BinaryReader`. `copyDataTo` hands it to another `cd` by calling `to.if__4(data)`. The abstract `create` takes a `bg` size, and the unsupported-format branch throws a `bx`. Sibling classes like `wu`, `wv` and `PictureEx` are switching to `Guid`, `SizeF` and `com.aspose.ms.System.Exception`, so this base class has to match. Otherwise the subclasses' `create`/`do__13` overrides and their `Guid` fields no longer line up with the base.

The field type, the `getData` and `copyDataTo` signatures, `readData`'s return and constructor, `create`'s parameter and the thrown exception all move together. The subtle part is `copyDataTo`. The shared `Guid`'s `if__4` probably takes its receiver as the source and the argument as the destination. So the call becomes `data.if__4(to)`, keeping the meaning "copy this object's data into `to`". I still need to confirm that against `Guid` before trusting it, because a wrong direction would silently overwrite our own data. I also need to check that the `Guid` constructor accepts the raw 16-byte array that `readData` passes.

Errors are the other risk. `wu` now catches `com.aspose.ms.System.Exception`, so any leftover `bx` throw would escape those catch blocks instead of becoming null. Every throw site along these paths has to switch, and the comment in `wu` saying "only bx is caught" probably wants updating. Tests should check three things. First, `copyDataTo` leaves the target equal to the source and the source unchanged. Second, `readData` consumes exactly 16 bytes. Third, an unknown image type raises the shared exception with "Unsupported image format."